The view model tracks navigation twice: a screen value and a separate compact-layout tab, kept in step by hand. They can drift apart, and the mapping sends anything unexpected to the servers tab. Navigation should come from one state, so every layout always shows the same tab.

Today `VpnViewModel` holds `screen` (a `Screen`, always a `Tab`) and `currentTab` (a `HomeTab`), and `select` writes both. It maps `Tab.HOME` to `HomeTab.HOME`, `SETTINGS` and `ABOUT` to `HomeTab.SETTINGS`, and everything else to `HomeTab.SERVERS`. Any code that sets either flow directly breaks the pairing, and the catch-all `else` hides a missing case. Rather than tighten the mapping, I want the tab values themselves to be what ComposeContent reads. That way `currentTab` is a `MutableStateFlow<HomeTab>` holding the `Tab`, `screen` goes away, and `select` just assigns.

This only works if the ordinals line up with what ComposeContent expects: 0 for home, 1 for servers, 2 for the settings stack. So the tab order has to be exactly HOME, SERVERS, SETTINGS. `ABOUT` cannot sit among the tabs with its own ordinal, so it probably has to leave the tab set and be reached from settings some other way. Anything still reading `screen` needs to move to `currentTab`. `setScreen` still casts its argument to `Tab`. A test should check that `select(tab)` leaves `currentTab` equal to that tab and that the ordinals come out as 0, 1 and 2.